When the height picker opens on a stored value whose fraction is .95 or more, such as 170.96, it shows 170.0 instead of 171.0. The wheels should preselect the value rounded to one decimal, so the preselection is close to what was saved.

Right now index0 is just the cast (int) height, which truncates. index1 is rint(10 * (height - index0)). For 170.96 that gives rint(9.6) = 10. The comment says 10 is not in the dot list, so the decimal falls back to 0 and the picker shows 170.0, nearly a whole unit off. Clamping index1 to 9 would give 170.9, which is still not the value rounded to a tenth. Carrying 10 into the whole part by hand would add a branch. A simpler fix is to round the whole value to tenths first with Math.rint(height * 10) / 10 and take the whole part of that. Then 170.96 gives index0 = 171, and index1 becomes rint(-0.4) = 0. Values like 170.7 still give 170 and 7. The half-to-even case 170.25 still gives 2.

The weight dialog uses the same pattern, so WeightSelectDialog needs the same change, with 65.96 becoming 66.0. The out-of-range fallback to index 50 stays as it is. A test should check 170.96 → 171 / 0, 170.7 → 170 / 7, 170.25 → 170 / 2, and the same cases for weight.